Music search results are handed off through a project-local computation scheduler singleton (ComputationScheduler.INSTANCE) rather than RxJava's standard one. We want search results, and other places that use this wrapper, to go through RxJava's own computation scheduler. Results should still arrive off the caller's thread.

Today the search lambda takes the gateway provider from the repository, creates a gateway, runs search with the offset, limit and query, and calls observeOn with ComputationScheduler.INSTANCE. The comment says results come on the computation scheduler, not the caller's thread. That contract stays. Only the scheduler reference changes: I use Schedulers.computation() from io.reactivex.schedulers and import it. The other search function, the chat scroll timer and the multi-select view model are moving off the local scheduler wrappers in the same way. Reusing the wrapper would keep a second name for the same thing, so calling RxJava's factory directly is cleaner.

The null check on query still runs first, so a null query still fails before any gateway is created. Behaviour should not change as long as the wrapper and Schedulers.computation() are the same pool; I should confirm that. After all callers move over, I need to check whether ComputationScheduler is still referenced anywhere. A test should confirm that search emissions are observed on a computation-pool thread, not the subscribing thread.